Signing in through a provider can leave the login screen stuck. When the server answers but does not return a usable account, the progress bar keeps spinning and nothing tells the user what happened. A user already signed in with Google or Facebook who taps the phone button is never asked for a phone number. Fetching a profile the server does not know closes the wait dialog silently. Each of these cases should stop the spinner and say "Something went wrong", or ask for the number. Tests should cover all three provider buttons.

In `SignUpActivity`, each provider flow (phone, Facebook, Google) checks for a successful response and then a usable user before calling `requestUserProfile`. If the response succeeds but that inner check fails, there is no else branch, so the progress bar stays visible and no toast appears. `startPhoneAuth` only opens the FirebaseUI phone sign-in when there is no current user at all. A user signed in through Google or Facebook, and so without a phone number, skips straight to the server call. The `onResponse` of the subscription/profile fetch only acts on a 200 with a body, so any other answer just cancels the dialog silently. `onFailure` also leaves `progressBar` as it is.

I'll add the missing else branches so each one hides the progress bar and toasts `something_went_wrong`. `startPhoneAuth` will also open phone sign-in when the current user's phone number is empty, checked with `TextUtils.isEmpty` so both null and "" count. In the profile fetch I'll return early with the error dialog whenever the code isn't 200 or the body is null. That covers both cases in one place, rather than adding separate else arms inside the existing nested ifs. `onFailure` will hide the bar too.

For the tests, the existing unreachable-server test only clicked Google. Now it loops over the phone, Facebook and Google buttons. The user in it gets a phone number, so the phone button goes to the server instead of opening FirebaseUI. After each click I wait until the toast count equals the click number, then sleep briefly and idle the main looper. That way a second, late toast from the same click would be caught. After each click I check the latest toast text and that `progress_bar` is GONE.

A new test signs in a user with an empty id. The test server probably rejects that, and the test checks for the message, the hidden bar and that no activity was started. Another test clicks the phone button for a user with no phone number and checks that the started intent's `AuthUI.EXTRA_PROVIDERS` list starts with "phone". The `fetchUserProfile` test for "no-such-user" will also assert the dialog text through `dialogMessage()`, not just that the dialog closed.